The main activity's dialog, store-link, share and callback code uses names that say nothing about what the values hold. There are locals called `inflate`, `create`, `parse`, `intent1`, `intent2` and `cardView1`, a parameter called `str`, and overridden callbacks whose parameters are just `i`, `i2` and `intent`. This makes the code hard to read and review, especially `onActivityResult`, where it is easy to mix up the request and result codes. I want these renamed to descriptive names that match the Android conventions, with behaviour left exactly as it is. The add-training screen's dialog buttons need the same treatment.

The main activity behaves correctly today, but reading it is a chore. In `showInfoDialog` the inflated layout is called `inflate` and the built dialog is called `create`. Both names are the methods that produced the values, not what they are. The settings dialog repeats this, and names the reminder card `cardView1` while its siblings are already `reset`, `share` and `rate`. The two store-link handlers hold the `Uri` in `parse`. The share handler uses `intent1`, and `onDayClick` uses `intent2`, although each method only ever holds one intent.

The callbacks are the worst part. `onDayClick(int i)` gets an adapter position, and the comment above the check already says the day lookup uses the row's own day number, not the adapter position. Calling the parameter `position` makes that distinction visible in the code itself. `onActivityResult(int i, int i2, Intent intent)` hides which integer is the request code. The finish check reads `i == YogaUtils.REQUEST_DAY_WISE && intent != null`, which is easy to misread.

I'm doing plain renames and nothing more. I'll use `dialogView` for inflated layouts, `dialog` for the `AlertDialog`, `uri` and `intent` for the link and share values, and `reminder` for the first card. `message` replaces `str`, and `requestCode`, `resultCode` and `data` go on `onActivityResult`, matching the framework's own names. I'm tempted to tidy other things while I'm in here, like the empty `Log.d` tag in the share catch, the unused `"" +` prefix on the share text, or wiring the info dialog's OK button before `show()` instead of after. I'm leaving all of those alone. Each one is a behaviour or style change that deserves its own review, and mixing them into a rename makes this harder to verify.

I need to make sure no new name shadows or collides with something in scope. In the share `onClick`, renaming `intent1` to `intent` is fine because it sits inside an anonymous class method with no other `intent` in it. In `onActivityResult` the old parameter was named `intent`, so renaming it to `data` frees that name. `dialog` inside `showSettingsDialog` is a local in the outer method, while the cancel listener's parameter is `dialogInterface`, so there is no clash there. In `showInfoDialog`, `dialog` is `final` and is captured by the OK listener, which keeps working as before. Every reference inside the anonymous listeners has to follow the rename, including `create.dismiss()` becoming `dialog.dismiss()` and the `findViewById` calls on the dialog view.

The same cleanup belongs in the add-training screen. Its name dialog has buttons called `okk` and `ok1` for the submit and cancel buttons. I'll rename them to `submitButton` and `cancelButton` so the two screens read the same way. The rest of the project probably has more names like these, but I'm limiting this pass to these two files.

For verification, behaviour must be identical, so the useful checks are a clean compile and a quick manual pass. The info dialog should show its message and close on OK. The settings cards should still launch the reminder screen, the store page and the share chooser. Tapping a locked day should still show the previous-day message, and a rest day should still show "Rest is done". Returning from the day screen with `isActivityFinish` set to true should still close the main screen. If there are instrumentation tests around `onActivityResult`, they should pass unchanged. A missing `data` or a missing extra should still leave the screen open.